The history-question view model factory is typed against two unclear types, `h.a.a` for its dependency sources and `g.b.d_2` for the factory interface it implements. It should use the standard `javax.inject.Provider` and `dagger.internal.Factory` instead, so it plugs into the Dagger graph like any ordinary factory and readers can tell what it is. The other view model factories need the same treatment so that all of them share one set of types. What it builds, and from which sources, must not change.

Right now `HistoryQuestionFragment_Factory` implements `g.b.d_2<HistoryQuestionViewModel>` and keeps four sources typed as `h.a.a`: QuestionsRepo, CategoriesRepo, AnalyticsLogger and PrefsStore. The first three build the view model. PrefsStore goes only to `MembersInjectors.inject`, after construction. The constructor and the static `create` take these sources in that order and store them. The odd type names tell a reader nothing, and they keep the class from being a normal Dagger factory.

I'm swapping the types and leaving everything else alone. The import becomes `javax.inject.Provider`, the interface becomes `dagger.internal.Factory<HistoryQuestionViewModel>`, and every field, constructor parameter and `create` parameter becomes `Provider<...>`. The field names are misleading: `settings` holds AnalyticsLogger and `questionRepository` holds CategoriesRepo. Renaming them is tempting, but it would widen the change. The Javadoc already warns about the names, so I keep them and keep the argument order exactly as it is. The body of `get()` still needs a look, to confirm its calls on the sources resolve to `Provider.get()` after the retype. Anything that builds this factory with `h.a.a` instances must now pass `Provider`s.

The same conversion has to happen in the sibling factories, such as GamePresenter_Factory, ReviewFragment_Factory and SummaryFragment_Factory, and probably in others. Otherwise the graph mixes the two sets of types. ReviewFragment_Factory is the delicate one, because it takes two PrefsStore providers that could be swapped and still compile. A test should build this factory through `create` with stub Providers. It should check that `get()` returns a HistoryQuestionViewModel built from the QuestionsRepo, CategoriesRepo and AnalyticsLogger sources in that order, and that the PrefsStore source reaches `MembersInjectors.inject` only after construction.